When the remove-ad dialog closes, the reader records the reward by writing the ad count, the no-ad due time and the last reward time through raw delegates, each paired by hand with an index into a property array. One mismatched index silently writes the wrong preference. The count written here may also not be the one the menu later reads to decide whether the dialog is still enabled. Both places should read and write one reward count through normal typed accessors, and the recorded values should stay correct.

On dismiss, `RemoveAdConfirmListener` reads `adRewardTimes.getAdCount()` and compares it with `getMaxAdCount()`. Only when the count is strictly below the limit does it write count plus one, through `adCountDelegate.setValue(..., properties[4], ...)`. So the count climbs by one per close and then holds at the maximum. Next it sets the due time to `getDurationMinutes() * 60 * 1000 + now` through `noAdDueTimeDelegate` with `properties[2]`, and the last reward time through `lastRewardTimeDelegate` with `properties[3]`. A comment warns that every index must match its delegate. That warning is the problem: nothing checks the pairing. The names also look inconsistent. This file uses `properties` and `*Delegate`, while the menu listener reads `lastRewardTimePref` with `delegatedProperties[3]`, so the reflective path is fragile in more than one way.

I'm replacing these calls with the typed getters and setters on `AdRewardTimes`: `getRewardVideoCount`/`setRewardVideoCount`, `setNoAdDueTime` and `setLastRewardTime`. With those, the compiler ties each value to its preference. I'm not keeping the delegates behind neater local variables, because the index pairing would still be hand-maintained. The `PreferenceDelegate` and `KProperty` imports go away.

The count matters most. `ReaderMenuClickListener` enables the dialog when the days differ or `getRewardVideoCount2()` is below `getMaxPageCount()`. It is unclear whether that reads the same preference as `getAdCount()` here. Both places should use `getRewardVideoCount()`, and I want to confirm in `AdRewardTimes` that it is the intended stored value. `ExploreViewModel` gets the same cleanup for `getLastExploreRefreshTime()`, and the remaining callers still need a look. Tests should check four things: below the maximum a dismiss adds exactly one, and at the maximum it adds nothing; the due time equals `now` plus minutes times 60000; the last reward time equals `now`; and the menu's same-day check sees the updated count.